The DTC wallet fragment (`DtcWalletFragment`) does not build against the project's real dependencies. It imports utility classes with short, unclear names that the utilcode library we ship does not provide. It also pulls `R`, the base MVP fragment, the app component and the loading tip dialog from packages that don't match the rest of the app. The fragment should compile against the actual utilcode, QMUI and Arms APIs and the app's own `R` class. Its behaviour must stay the same: loading dialog, one-time wallet tips, filter colouring, copy toast, and send/receive guarded by the cached balances. Sibling screens are being brought in line the same way.

Right now the fragment leans on calls whose names tell a reader nothing. `a0_2.a` is used where an emptiness check is clearly meant, and `a0_2.e` and `a0_2.g` where a non-empty check is meant. `i0_2.b().f(...)` and `i0_2.b().k(...)` read and write a preference keyed by the MD5 of the node code. `j0_2.c()` feeds the address width, `f0_2.a` turns a mipmap id into a `Drawable`, and `y_2.w` logs. `a_2.p` launches an activity, and `ToastUtils.s` shows the copy-success toast. None of these resolve against the utilcode artifact we depend on. The imports for `R`, `TipDialog`, `BaseMvpFragment` and `AppComponent` also point at packages the rest of the app doesn't use. So the file is both unreadable and uncompilable.

I read each call site's intent from context and map it to the library's named API. Emptiness checks become `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The preference read and write become `SPUtils.getInstance().getString` and `put`. The width becomes `ScreenUtils.getScreenWidth()`, the drawable `ResourceUtils.getDrawable`, and logging `LogUtils.w`. Activity launches become `ActivityUtils.startActivity`, and the toast `ToastUtils.showShort`. The refresh layout's `r(true, -20, 100)` is the progress-view offset setter, so it becomes `setProgressViewOffset`. The loading dialog becomes `QMUITipDialog`, built through the same `Builder` with icon type 1 and the loading string. `AppComponent` comes from Arms. The injection hook is renamed to `setupFragmentComponent`, which is probably what `base.BaseMvpFragment` declares; I still need to confirm that so the override actually overrides. The component builder is swapped for the project's DTC wallet subcomponent, keeping the same `appComponent`/`view`/`build` chain.

One alternative would be thin shim classes keeping the short names and delegating to the library. That would compile with fewer edits, but it keeps the unreadable vocabulary and spreads it further. Calling the library directly is clearer, and the other screens are getting the same treatment, so the codebase stays uniform.

Edge cases sit in the semantics of the mapping, not the names. The tips check relies on `getString` returning an empty string for a missing key, so `isEmpty` is true until `showTipsOnce` stores "DTC_WALLET_TIPS" under the same MD5 key. Both sites must keep hashing the same node code. The time-frame callback colours the subtitle "#23314A" only when both times are empty, and marks it selected only when both are non-empty. A half-filled range therefore gets the accent colour but stays unselected, and that must not change. Send and receive still open the transfer dialog only when the cached balances are non-empty. The width keeps multiply-before-divide, so 1080 * 285 / 375 stays 820. I'm leaving the list view's `W1`, the adapter's `k` and `f` alone here. Their meaning needs a separate look.

The same rename has to land in `MainRepositoriesFragment`, `PurseDetailActivity`, the splash-side code and whatever else imports the short names, or the build still fails. Those files also move listener overrides such as `ViewPager.OnPageChangeListener` and `RecyclerView.OnScrollListener` to their real method names. The `R` import becomes `com.dalrevel.cn.R` everywhere.

A test should pin down four behaviours. First, the tips dialog appears only while the node-code preference is unset, and the preference holds "DTC_WALLET_TIPS" afterwards. Second, the subtitle colour and selected state cover empty, half-filled and full ranges. Third, send and receive do nothing with an empty balance cache. Fourth, the address field width is the screen width times 285 over 375.